The stats and skills screen breaks as soon as it opens. Its label lookups use empty strings, so it crashes or shows no labels on the general page and on every skill page. Confirming a skill purchase also runs the wrong routine, so the player's progress is not recorded the way a confirm should. Separately, the back check in menu state 5 tests the item count rather than the first item, so it misfires on menus of that size. Each page should show its proper labels, confirm should persist progress, and back should behave reliably.

Today the stats initialiser loops three times over an empty string literal and calls getText on each character. That index is out of range on the first pass, so the screen cannot even build its labels. The page-switching branch has the same flaw: the general page and all four skill pages assign an empty string to labels. getText takes a character here, and each character's code is a text id. So each page needs its own short string of ids. The general page uses the three ids starting at \u00a0, which keeps it matching the initialiser. The skill pages each use their own run: \u00a8–\u00aa for skill 0, \u00b0–\u00b2 for skill 1, \u00b5–\u00b7 for the last branch.

Skill 2 is the edge case. It has only two stats and clears statLabels[2] and statValues[2] itself, so its string should hold just two ids, \u00b3 and \u00b4. I still need to look at how labels is used after the branch. If it is read with a fixed count of three, the two-character string would run past its end. If it is read up to its length, the manual clearing of slot 2 stays correct. Writing the ids inline as character strings fits the existing getText(char) call. That seems better than adding a lookup table for five short constants.

In the confirm path, when currentAction is 27 and canConfirm is set, the code calls computeSkillCost unless savedScore is 2 and bit 0x2000 of menuIds[0] is set. A cost calculation is not what a confirm should trigger. It should record the new state, and encodeProgress is the routine that packs progress. The markDirty call and the savedScore == 2 branch after it stay as they are. In state 5 of the state switch, backPending is forced when currentMenuItems.length equals 8. That ties behaviour to a menu's size rather than its contents. Testing currentMenuItems[0] == 0 keys it to the menu's first entry instead. The null guard still comes first, but an empty array would now throw, so I should check that currentMenuItems is never zero-length at that point.

Tests should open the stats screen and check that no exception is thrown and that all three labels are non-empty. They should also step through each skill page, with skill 2 showing two labels and an empty third slot. Another test should confirm a skill purchase outside the savedScore-2 exception and check that the progress encoding actually changes. Finally, state 5 should set backPending for a menu whose first item is 0, whatever its length, and not for an eight-item menu starting with another value.